The live cursor view still holds the documents it reads in the background as the old `DocumentNode` type. `DocumentConverter.toDocument` and the serializers now work with the new document tree instead. The view needs to read its documents in that same shape so it compiles and stays consistent with the rest.

In `LiveCursorView`, a `NamedThread` reads up to `limit` documents from the cursor. It stops early on cancellation or when `cursor.hasNext()` is false. Each `DBObject` goes through `DocumentConverter.toDocument(n, "")` and is collected into a `List<DocumentNode>`. The converter now returns a `Document`, which is the root of the `Container` tree. The serializers already cast to `Document` and iterate its fields as `Container`. So the view's declarations no longer match the converter's return type, and only the declared types need to change, to `Document` and `List<Document>`.

I am changing the types only. The loop bounds, the cancellation check and the empty `exceptionMessage` stay as they are. Whatever later consumes `docs` probably expects `DocumentNode` too, so it still needs a look. `DocumentResultView` and the other callers should be updated to `Document` in the same pass. A test should check that a cursor with more than `limit` entries yields exactly `limit` `Document`s, and that an exhausted cursor yields fewer.